The group information sheet for a family's child is only checked for a group that has documents. When a group has no documents, the sheet should still show all its other sections: the group name, the tutor, the "Documentos" heading with nothing under it, then the subjects with their teachers and the pupils with their numbers. Nothing should be dropped, shifted or left out. Families whose child's group has no timetable or other document uploaded need to see the rest of the group's information as usual.

The existing test logs in as "familia", taps the "Grupo" tile for the second pupil, waits for recyclerViewInfoGrupo to get an adapter, lays it out and compares the texts. That covers only a group with one document, "Horario Infantil 5 años B". An empty documents section is the case where a sectioned list most often goes wrong. An offset that counts from the documents can misplace or lose the rows after it, or the heading can vanish. I still need to look at how the sheet's adapter builds its sections from an empty documents list. Whatever the app code needs, this case has to be pinned by a test.

For the new test I clear that group's rows in the fake server before logging in. I remove from the "documentosGrupo" table every row that server().data().rows returns for grupo "g2". That is probably the second pupil's group, since the sheet for tile index 1 shows "Infantil 5 años B". The expected texts match the existing test except that "Horario Infantil 5 años B" is missing. "Documentos" stays, followed straight by "Asignaturas", so the test also fixes that the heading is kept when the section is empty.

Both tests need the same steps: tap the tile, find the RecyclerView, wait for its adapter and lay it out. I move these into a private static helper that returns the laid-out sheet, and the existing test calls it too. Its later steps, opening the document and checking the saved PDF, stay as they are.